The booking activity's shared booking-state accessors have been renamed, so the guest search screen no longer compiles. Picking a guest from the list, or getting one back from the guest screen, must still record that guest as the booking's selected guest.

GuestSearchFragment writes the chosen guest into BookingBaseActivity's static booking state in two places. One is onGuestSelected, right after notifying guestSelectionListener. The other is onActivityResult, where the guest is read from the "guest" parcelable extra inside a try block whose failure is only logged. Both call setSelectedGuest, which no longer exists on BookingBaseActivity. The Guest setter is now setPaymentInfo. The name is unclear for what it holds, but it takes the Guest, and the sibling callers follow the same pattern: getSelectedTherapist becomes getPriceInfo, and isCombineEnabled becomes isServicesCombined.

I am only repointing both calls. I am not adding a local alias or wrapper, because that would hide the mismatch rather than follow the activity's current API. The behaviour stays the same. In onActivityResult, getParcelableExtra can return null, and that value still goes straight through as before, so I am not adding a guard here. ServiceSearchFragment, TimeSlotServiceListAdapter and AddDayPackageWhileBookingActivity need the matching renames. Any other caller of the old names probably needs a look too. A test should pin down that after either path, the guest BookingBaseActivity hands back to later booking steps is the one that was selected.